Several adapters pass bare numbers where Android and our JSON helper expect named values: 0 as the shared-preferences mode, 1 or 2 as the request method, and 1 as a toast duration. Readers must guess what these mean. The calls should state their intent by name, with behaviour unchanged.

In this adapter, getView reads the "SamajSession" preferences with mode 0 to fetch "uid", which falls back to "NA". The background task then calls Jobj.MakeJsonCall(url, 1) and parses the result. Mode 0 is Context.MODE_PRIVATE, so spelling it that way changes nothing but readability. The 1 passed to MakeJsonCall is an opaque method selector. Sibling adapters pass 2 for their posting calls, and some already carry comments explaining what a bare preferences mode or toast duration number means. That suggests the names belong in the code, not in comments. I'll use named request-method constants on JsonHelper, matching GET to 1 and POST to 2. I'll also replace Toast durations of 1 with Toast.LENGTH_LONG and drop the comments that only decoded them.

The same edit has to go into every adapter that uses these literals. Otherwise the codebase ends up mixing the two styles. Before switching, I need to confirm that the JsonHelper constants hold exactly 1 and 2. I also need to check that Context is imported wherever MODE_PRIVATE is newly referenced. Behaviour must not shift. A test should confirm that the same preferences file yields the same "uid" or "NA", and that each call still reaches MakeJsonCall with the same method value as before.